The installment calculator does not work over the network today. Checkout installment calculation, the calculator's initial settings, and the installment calculation for products and subscriptions all end in "not served". Users cannot see loan terms or instalment options. These calls should go to the backend and return real results.

In RetrofitNetwork, calculateCheckoutInstallments, getInitialSettings and calculateInstallments are stubbed with notServed. I plan to route them through InstallmentService and put the mapping in a new mapper file in the retrofit package. The checkout params carry the chosen payment method, so that mapper has to turn a PaymentMethodId into the backend's id. The conversion that already does this, PaymentMethodId.toApiBody, is private to this model file. It also handles the card and P24 ids, which the backend spells differently, so a second copy would probably drift.

So I'm widening it from private to internal and leaving the body alone. Changing the visibility is enough, because the other file imports com.velvaren.syvazo.network.model.toApiBody. A test should check that the checkout body sends ONE_CLICK_PAYMENT_CARD as ONE_CLICK_CREDIT_CARD, ONE_TIME_PAYMENT_CARD as ONE_TIME_CREDIT_CARD, and P24LOAN as P24_LOAN. It should also check that the signed-in and anonymous endpoints are picked correctly.